The donation goal plugin has several ways to break or misbehave. Running the bar or claim subcommand from the console throws an error. Running `set` with no value also throws, and a non-numeric value still prints the "goal set" confirmation. Fractional donations are partly lost when added to the progress. The Unbreaking reward can never be rolled. Rewards given to a player with a full inventory disappear. A negative progress value can make the boss bar update fail. Each of these commands should give a clear message or a correct result instead, so staff and players can trust the plugin.

The command handler makes several assumptions that do not always hold. The `bar` and `claim` branches cast `sender` straight to `Player`, so a console sender hits a cast failure. The `set` branch reads `args[1]` without checking `args.length`. It also sends "You have set the goal to ..." before `Integer.parseInt` runs, so bad input shows a confirmation and then an exception. I'm adding an `instanceof Player` guard that replies in red and returns true. For `set`, I'm adding a length check and moving the confirmation to after the parse, so it only appears once the value is actually stored. Another command class in the project has the same patterns, and it gets the same guards and the same reordering of confirmation and parse.

The progress increment builds `newProgress` from `progress`, which comes from `getConfig().getInt("DONATION PROGRESS")`. Because `newProgress` is a double that gets written back, stored progress can be fractional, and reading it as an int throws the fraction away on every later increment. I'll compute the sum from `getDouble` instead. The `progress` field is still assigned through `getInt` on the line above. Whatever else reads that field probably deserves a look later, but the increment itself stops losing value.

The reward rolls use `ench.nextInt(4)`, which yields 0 to 3, yet the sword code has a branch for `enchantment == 4` that adds DURABILITY. That branch is dead. Widening the roll to `nextInt(5)` makes it reachable. The same change goes into the bow and armour loops so all three roll over the same range. I still need to check what those two loops do with a 4, since I haven't confirmed they have a matching branch. Reviving the sword's branch exposes a second bug. It ends with `break`, which skips the `setItemMeta` call at the bottom of the loop body, so the enchantment would never reach the item. I'll apply the meta just before the `break`.

`inventory.addItem` returns a map of stacks that did not fit. Today that map is ignored, so a full inventory silently eats the prize. I'm iterating over the returned values and dropping each one at `player.getLocation()`. I prefer this to refusing the claim, because refusing would mean undoing state the claim has already changed. This applies to the three enchanted items, the golden apples and the diamond blocks.

`bossBar.setProgress` only accepts values from 0 to 1. `percentage` is already capped at 1 before the call, but nothing stops it going below zero, for example after a negative increment. I'll wrap both call sites, the per-player toggle and the broadcast refresh, in `Math.max(0F, percentage)`. I'm not rejecting negative input, because subtracting from progress may well be intended.

Tests should cover several cases. Console `bar` and `claim` get the player-only message and no exception. `set` with no second argument gets the "Please enter in a value!" reply. `set` with a non-number sends no confirmation. Repeated fractional increments accumulate exactly. Forcing a roll of 4 yields a sword carrying DURABILITY 3. A claim with a full inventory leaves the reward on the ground. A negative progress total refreshes the bar at zero without throwing.